The jarvis core's deferred-code classes, Job and JobExecutor, are being renamed to ExecutableTask and CodeExecutor across the project. The logout click listener still imports and builds a Job, so it will not compile once Job is gone. It should keep behaving exactly as it does now.

LogoutClickListener shows a confirmation. On a true answer it calls val$menuScene.signInThenRun with an anonymous Job built on the menu scene's executor. That job's run signs out through the game services helper and then calls val$onLogout. MainMenuScene's executor field becomes a CodeExecutor. The replacement ExecutableTask takes a CodeExecutor in its constructor and has the same protected abstract run. So the fix here is a straight rename: swap the import and the anonymous superclass. The run body, the signInThenRun call and the order of signOut before onLogout all stay as they are.

I'm not adding a Job alias or subclass to keep old code compiling. The sibling listeners (achievements, leaderboard) get the same swap, so a clean cut is consistent. I should still check that signInThenRun's parameter type now takes ExecutableTask. A test should confirm that confirming logout still runs signOut and then onLogout once, and that declining runs neither.